The audio recording fragment spells out the status listener type by its full package path in two places, while its sibling recorder type from the same package is imported. The inconsistency makes the fragment harder to read. Both references should use the short name, with no change in behaviour.

Right now AudioFragment imports a_2 from tech.oom.idealrecorder but refers to b_2 from that same package by its fully qualified name. This happens once in the statusListener field declaration and once in the anonymous class created in the setup code that builds recordConfig. Nothing needs the full path. As far as I can tell no other b_2 is imported into this file, so there is no name clash to avoid.

The tidy fix is to import b_2 next to a_2 and use the short name in both places. I could instead import the whole package with a wildcard, but the file already imports single types, so a single-type import matches that style. This is purely a compile-time change. The listener callbacks, such as g() showing the "录音开始" toast, stay the same. A compile check plus one record start is enough to confirm that behaviour has not changed.